In the second egg-card list, the task cards (type 3, the smash-ten-times reward, and type 4, the limited card) do not reliably show the coin icon. Their reward is coins, so the icon should match the coin amount shown and not depend on which card the row showed before.

In `EggAdapter2.onBindViewHolder`, the type 3 and type 4 branches make `viewTask` visible and set `tvNum` and `tvTask`. For type 3 the amount is "5000" when `getNum()` is above 9, and for type 4 it is "3000". Neither branch touches `holder.ivIcon`. Because RecyclerView recycles holders, these rows keep whatever icon the holder last had. The same fix is probably needed wherever `EggAdapter2` binds cash cards.

The fix is to set `R.drawable.item_egg_coin` in both branches. Every branch should assign the icon itself, so no row depends on what the holder showed before. Hiding the icon or clearing it on recycle would not give the coin image these rows need. A test should bind one holder as a cash card and then rebind it as type 3 and as type 4, checking that the icon becomes the coin drawable each time. For type 3 it should cover both sides of the `getNum() > 9` check.